Image loading for avatars, covers and photos goes through several overlapping helper methods with unclear names. Some are single letters, and others are near-duplicates that differ only in name. Callers can't tell which one to use. Image loading should go through one small set of clearly named calls.

In this view, the top contributor's avatar is loaded with GlideHelper.loadImageWithPlaceholder, passing the avatar URL and R.drawable.default_head. Sibling views do the same job through loadImageWithDefault, loadWithDefault, or opaque names like e, a and b. This makes it hard to know what each call actually does. I'm consolidating GlideHelper around a single loadImage(view, url, placeholder) overload. It applies the drawable as placeholder, error and fallback, so an empty or failing avatar URL still shows default_head.

Here that means switching only the method name. The view, URL and drawable stay the same, and the click listener and text setup are untouched. The same swap is needed in TopContributionView, GuardianRankAdapter, HomeUserAdapter and the other callers. Every old helper name has to be removed from call sites, or the build breaks. A check worth adding is that a null or empty avatar still renders default_head.